The bookmark list screen no longer builds against the reworked base list fragment, the app config and the post DAO. Several overrides in the bookmark adapter target methods that no longer exist, so the compiler rejects them, and calls to the provider, the reload helper and the bookmark delete use old names. The bookmark screen should build again and behave as before. Swipe-to-delete with undo should work, tapping an item should commit a pending delete, and the list should have no load-more and no grouping. Removing a bookmark should still only happen for a post that is bookmarked.

Today the bookmark adapter extends ProviderListFragment and overrides onItemClick, loadContent, supportsRefresh, hasLoadMore, isPagingEnabled, a protected onRefresh and a createLayoutManager typed as RecyclerView.h. It reads its category through getProvider(), reloads with loadData(true), tells BookmarkActivity about changes with notifyDataChanged and deletes via the DAO's deleteBookmark. The base fragment, the config object and the DAO have moved to a new set of names, so none of these line up any more. The subclass BookmarkGridAdapter and the LinkClickFragment hierarchy are moving to the same names, and my edits have to match theirs.

I rename each override and call to its new counterpart rather than adding bridge methods in the base class. The @Override annotations then confirm every mapping, and no old name stays around to drift. The mappings are click to onClick2, load to getRequest, load-more to canLoadMore, paging to isGroupingEnabled, reload to load(true), and delete to removeBookmark. The category id and class now come from getConfig().getDetailPostKey() and getPostClass(). Some new names are unclear, onClick2 and storeValue in particular. I follow them as the base class defines them, and I still need to look at what storeValue does to be sure it informs BookmarkActivity the way the comment expects.

Two details need care. First, onRefresh and isGroupingEnabled are public in the base, and Java does not let an override narrow visibility, so both become public. Second, supportsRefresh maps to isCacheEnabled, but that name sounds like a different switch. I still need to check the base contract to confirm that returning false keeps the old behaviour and does not turn off something the screen relies on. The layout manager return type becomes the real RecyclerView.LayoutManager, and the swipe helper attached inside it stays unchanged.

For tests, the module must compile. On the bookmark screen, a swipe-delete followed by undo should restore the item. Tapping an item should commit the pending delete. autoCommit should reload through load(true). getRequest should return null when the category class or id is missing. removeBookmark should call the DAO only when isBookmarked is true.